The client sends its coordinates to the local music server through a reflective lookup of the broadcast method by name and signature. This is fragile: a rename or signature change fails only at runtime. Calls should be checked by the compiler, with no needless overhead on each update.

Right now the client reads the player's position, id and dimension, then hands them to invokeBroadcastCoords. That helper returns early if the server is null. Otherwise it calls getClass() on the server, looks up broadcastCoords(double, double, double, String, String) with getMethod, and calls invoke. MusicServer is already imported and the variable has that type, so reflection buys nothing. It hides a broken signature until runtime, wraps real failures in InvocationTargetException, and repeats the lookup on every call.

I'll call localServer.broadcastCoords directly inside the existing try/catch, which still logs and prints any Throwable. Then I'll delete the helper and the java.lang.reflect.Method import. One thing I need to check is the null guard. The helper returned quietly on null, but the direct call would throw a NullPointerException, and the catch would log it. I need to confirm that localServer is checked for null earlier in this method, or add a check. broadcastCoords must also be public with exactly this signature, and the compiler will now enforce that. A test should confirm that coordinates reach the server, and that a null server or a throwing server never crashes the client tick.